The message application's setup no longer lines up with the connection, middleware-listener and logging APIs it calls, so this part of the build is broken. Separately, the user's country for the locale comes from a helper in an unrelated animation package whose meaning is unclear. Setup should again build against the current APIs. Every sync service id and the agoo receiver should still be wired up before the push callback is published. The locale's country should come from the app's i18n environment country, with a missing country still falling back to English.

Right now the initialization method in LazMessageApplication creates a ConnectionRegistry and calls register on it once for each sync service id: the lz-* ids for each venture, plus the two arise ids. It attaches an AccsDataListener through getSearchHelper().addDataListener and registers the agoo receiver. It then publishes the registry as callback 2 and attaches an AgooMessageReceiver to the message stream through addListener. Elsewhere the file logs failures through MrvLogger.e. getUserLocale gets its country code from com.airbnb.lottie.j_2.c(), a call whose meaning is unclear and which does not belong in an animation library.

The trouble is that these names no longer match what the surrounding libraries offer. The connection type this code should be using is AccsConnectionAdapter, and it registers receivers through registerReceiver. The search helper accepts listeners through addListener. The message stream takes receivers through addItem. The logger's method is error. This is a renaming problem and not a change in behaviour, so I can keep the same calls in the same order and simply move them to the current names. Putting a shim in front of the old names would only hide the mismatch, and other files are already moving to current APIs in this pass.

For the country code I want the same source the rest of the app uses: I18NMgt.getInstance(LazGlobal.application).getENVCountry(), then getCode(). SendMessageHelper is moving to the same expression. RemoteDataSource is moving from LazGlobal.a to LazGlobal.application. SearchConfig gains a getRegionId built on it. I could call getCode() directly the way some of those places do, but getUserLocale already treats an empty code as "use English". So I will guard a null Country as well: a null country gives a null code, TextUtils.isEmpty catches it, and the method returns Locale.ENGLISH as before. A non-empty code keeps going down the existing path that builds the locale from the country code.

Ordering matters more than the names. The comment near the end of setup says every receiver must be registered before putCallback, so that dispatch can find it. I will keep all eight sync ids registered on the adapter first. The ACCS data listener comes next, then "agoo-receiver", and only then putCallback(2, pushRegistry). Each service id still gets its own AccsSyncReceiver instance. CallbackRegistry's putCallback(1, new MtopConnectionImpl()) is left alone. In the sync receive path, the two catch blocks only change which logger method they call. The body is still delivered after the try block even when JSON parsing or logging fails.

Other files in the project probably still reference ConnectionRegistry, addDataListener, the stream's addListener, MrvLogger.e or the j_2 helper. I will search for them so the build is consistent across the whole project. I also need to confirm that AccsConnectionAdapter is accepted by putCallback in the same slot where the registry went, since the comment calls the pushRegistry variable the registry and its dispatch is by service id. I will keep the variable name pushRegistry so the comments stay accurate.

A test should pin down three things. First, getUserLocale returns Locale.ENGLISH both when getENVCountry() is null and when its code is empty, and returns a country-based locale when a code is present. Second, after setup, data for each registered service id, including "agoo-receiver", reaches a receiver through callback 2. Third, the AgooMessageReceiver ends up attached to the message stream.